In ToppingsView, the local variable that holds the alternate pepperoni animation topping is named `animationTopping1`. The name says nothing about what it holds and reads like a leftover counter. It should clearly say that it is the alternate set, so the pepperoni branch is easier to follow and maintain.

When either mLeftToppingCount or mRightToppingCount is above 1 and mToppingId is PEPPERONI_NORMAL_ID, the code fetches the AnimationTopping stored under PEPPERONI_ALT_STRID from idToAnimationTopping. It passes that object's topping images to getImages to build altImages. The fetched object is held in `animationTopping1`. The numeric suffix suggests some sequence or a second normal topping, but the object is really the alternate pepperoni set. The next line already names its result altImages, so I am renaming the variable to altAnimationTopping to match.

This is a pure rename within one local scope. The variable is used only on the line directly after its declaration, so both spots change together. Behaviour stays identical, and no other file or test needs updating. I am not going to add a null check or restructure the branch here, because that would mix a behaviour change into what should be a naming cleanup. A compile plus the existing rendering tests is enough to confirm nothing moved.